Robolectric tests that share a JVM leak state into each other. Each test gets a new Application, but process-wide statics survive from earlier tests: cached SharedPreferences wrappers, the logged-in user, in-memory Realm data and the upload helper's state. A later test can then see another test's login or stored records and pass or fail depending on run order. Starting a fresh backend should also give a clean app process, so every test starts from seed data only.

Right now freshBackend only stops any previous BackendServer and starts a new one on ports 443 and 80. That resets the server side, but nothing on the app side. The app keeps singletons in static fields. SharePreferencesFactory probably caches wrappers bound to the old Application's context. JKUser holds the current user. An io.realm.RealmStore class keeps a static STORES map of in-memory stores. UploadFileHelper is a singleton with its own state. Robolectric swaps the Application per test but leaves all of these untouched, so tests interfere with each other.

Every test already calls freshBackend to get a clean world, so I'll reset app state there first, before the backend restarts. I don't want to add reset methods to production classes only for tests. So I clear the private statics by reflection: null the "wrappers" field on SharePreferencesFactory and the "instance" field on JKUser, and clear the RealmStore STORES map. I look up RealmStore by name and clear the map in place, since the field is probably final. UploadFileHelper already offers resetInstance, so I call that instead of reaching into it.

Things to check: the lazy getters must rebuild the objects after the fields go null, and the field names must match exactly, or the reflection throws. That failure is fine, because it shows up loudly. A good test logs in, then starts a fresh backend and asserts that no user and no cached preferences remain.